The gate page shows its two trigram names in the wrong places: the name for the lower three lines appears in the upper slot, and the upper one appears in the lower slot. Readers of the hexagram get the composition backwards. Each trigram name should appear in its own slot.

In InformationGate, the method that fills R.id.lower_three_lines and R.id.upper_three_lines writes triadName2 into the lower view and triadName1 into the upper view. I need to confirm how the two names are computed. If triadName1 comes from the first three lines and triadName2 from the last three, which is probably the case, then the assignment is simply crossed. Swapping the two setText calls is the smallest fix. Reordering the code that computes the names would be riskier, because other parts of the screen may depend on that order.

The test should check actual names, not just that the two slots differ. I'll open gate 64 and assert that the lower slot reads "centering" and the upper slot reads "alpha". Gate 64's lines 1 to 3 are yin, yang, yin, which makes its halves asymmetric, so a swapped display would fail the test. The shown() helper's output carries a trailing newline, so the expected strings include it.